In QuitListener, the field holding the Main plugin instance is named plugClass. That name is awkward and does not match the constructor parameter, plugin. Rename the field so it reads naturally and matches the convention used for the injected plugin instance. Behaviour must not change.

QuitListener keeps its reference to Main in a private field called plugClass. The constructor assigns it from a parameter named plugin. onPlayerQuit uses the field to read the "world" config key, to look up that world through getServer, and to log a French warning through log when the world is missing. The name plugClass is misleading, because the field holds an instance, not a class. It is also out of step with the parameter. This is a naming cleanup, not a fix for faulty behaviour.

Renaming the field to plugin is the obvious choice, since the constructor already uses that word. With a matching parameter name, the this. qualifier is still needed in the assignment. The field is private, so the rename stays inside this class. I need to update every use in onPlayerQuit and keep the method's logic and the warning text exactly as they are. Other listeners in the project probably hold Main under some name too, and they are worth a look for consistency. No test changes should be needed beyond confirming the class compiles and quit handling still behaves the same.